The contact search, friends-response handling and invite button in tf56.tradedriver.ui no longer work with the current contact screen. They still expect an older screen's fields and image items. Search should filter the screen's contacts by name or number. The friends response should mark matching contacts as followed. Invite should send the SMS. Together these keep the screen usable.

The helpers in tf56.tradedriver.ui (ContactSearchWatcher, ContactFriendsCallback, ContactShareClickListener) refer to fields and types that ContactActivity does not have: displayContacts, allContacts, contactAdapter, tempContacts, edit, ContactAdapter and ImageItem. I am pointing them at what the activity really holds: localContacts, contactList, adapter and ContactListAdapter. ContactActivity sits in com.bradeno.tradedriver.contact.ui.activity, and those members are package-private, so the helpers cannot reach them from their package. I could move the helpers into the activity's package instead. I keep them where they are and make only the needed members public: the two lists, adapter, the ContactListAdapter class, its activity field and setContacts. The adapter constructor stays package-private because the helpers never build an adapter. EditText is not exposed either; the watcher receives it in its constructor, so the place that creates the watcher probably needs updating.

setContacts copies the list and notifies, so handing it contactList after clearing it in place is fine. Tests should check four things. A name or number substring filters the list. Text that is only whitespace restores the full localContacts list. A friends key that matches a mobile number sets isfoucs and the party id. The invite click calls SmsUtil.sendSms with owner.activity.